The share tests for replays and recorded lessons only check the failure path, where tapping a WeChat share button without WeChat installed shows "微信未安装，不能分享". Nothing checks what happens when WeChat is present. I want tests that confirm a friend share goes to a WeChat chat, a Moments share goes to the timeline, and each one carries the right lesson link, so a broken share cannot slip through unnoticed.

Today the replay test points LiveBridge.bridge at the app bridge, taps share_friend in the ShareFragment dialog, and asserts only the toast. The recorded-lesson test does the same with share_circle. Under Robolectric no WeChat package exists, so the SDK never receives a request and the real share path goes unchecked. To cover it, the test needs to register a com.tencent.mm package whose signature matches the one the WeChat SDK checks. Reading that value from WXApiImplComm keeps the test in step with the SDK. The share helper is probably cached in WeChatShareUtils.weChatShareUtils, so that singleton has to be cleared. Otherwise it keeps its view of the earlier no-WeChat state, or of a previous test's application.

Reading the request back means going through the started activities, skipping any not aimed at com.tencent.mm, and rebuilding a SendMessageToWX.Req from the intent's extras. I put that in a shared testing helper so the replay and record tests don't each do it themselves. The assertions need to fix the scene, WXSceneSession for a friend and WXSceneTimeline for Moments, and the exact webpageUrl built on UrlConfig.getBaseUrl(). For replay 77 that is i/liveTransition/77. For course 12, lesson 345 it is i/study/course/12/lesson/345.